The image picker's crop step still relies on the old image scaling helper in the common library, while image scaling and compression are moving to a single new utility. The picker should use that utility so cropping keeps working: the user's original photo is never overwritten, and nothing happens if scaling fails.

Before cropping, MultiImageSelectorActivity writes a scaled copy of the chosen file to outPath through ImageUtil.scaleImageFile. It uses that copy as both the UCrop source and destination, and it only proceeds when the call returns true. The new ImageUtils class in the same util package has a scaleImageFile(String src, String dst) with the same shape. It samples and scales the image to fit within 720 x 1280 without upscaling, creates the parent directory, and writes a JPEG at quality 90. It returns false when the image can't be decoded or the write throws. The boolean contract matches, so the isScaleFile guard and the comment about never overwriting the user's file still hold. Swapping the import and the call is enough here.

I still need to check whether anything else references ImageUtil before it can go away. A test should cover three cases. A large source must produce a JPEG at outPath within 720 x 1280. A small image must not be enlarged. An unreadable path must return false and start no crop.